The series teams screen refers to its networking and image-loading libraries through short, unclear names such as d.a.b.w.i, d.a.b.q.b_2 and d.d.a.b_2, with callbacks all named a. Nobody can tell from reading it which request type, listener or image call is meant, so it is hard to maintain and does not match the public Volley and Glide APIs the project depends on. The fragment should use those libraries under their normal names, with the team list, flags, error message and loading indicators behaving exactly as they do today.

Today the fragment builds its teams request from teamsUrl, replacing every "*" with Points_table_Activity.seriesId. It passes method 0, a null body, and two anonymous callbacks. The success callback casts its argument to JSONObject and fills the three lists, which it clears together first. The error callback shows errorText and stops both indicators. In the adapter, each row loads the team flag from flagUrl with the glide_placehoder drawable. The logic is fine. The problem is that every library touchpoint goes through unclear names, so the file only reads sensibly if you already know what they stand for.

I'll point each reference at the real library type. The request becomes Volley's JsonObjectRequest, keeping the same 0 method, URL and null body. The two callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The flag chain becomes Glide.with(getContext()).load(url).placeholder(...).into(holder.flag). I'm keeping the raw Listener and the cast inside onResponse rather than typing the listener as Listener<JSONObject>. JsonObjectRequest delivers a JSONObject anyway, and leaving the body untouched keeps this purely a renaming with no behavioural risk. I need the matching Volley and Glide imports.

The same unclear names appear in ScheduleFragment and PointTableFragment, so those get the same treatment, along with their import cleanups. I'll also check that the build's dependencies actually expose these Volley and Glide classes.

A test should confirm three things. A GET goes to the URL with the series id substituted. A JSON response fills teamNames, captains and teamIds in step. An error shows errorText and stops refreshing while leaving existing rows in place. Each bound row should request its flag with the placeholder set.